The Koin definition for FileDownloader, like the other factory definitions in the project, does not fulfil the Function2 contract it declares, so the container cannot call it to build a FileDownloader. Each definition should be callable as a normal Function2.

AndroidPrefsFactory extends Lambda and declares Function2<Scope, DefinitionParameters, FileDownloader>. Its only method is named `g`, though. Function2 asks for `invoke(P1, P2)`, so the class never supplies the method that Koin calls on a definition. Because the class is final rather than abstract, this probably fails to compile. The `@Override` on `g` probably has nothing to override either. The body is fine as it is. It checks both parameters and builds a FileDownloader from a Context, which it resolves unqualified through `$receiver.f(...)`.

I could keep `g` and add an `invoke` that delegates to it. That only keeps a name nobody should call, and I still need to check whether anything calls `g` directly. So I am renaming the method to `invoke` and leaving the body alone. The same defect runs through every factory of this shape, so the other definition classes need the same rename.

A test should resolve FileDownloader from a module where Context is bound and confirm that an instance comes back.